On the match screen, pulling down to refresh does nothing useful: nothing fetches fresh match data, so the scores stay stale until the timer refresh runs. A pull should reload the match, update the pages in place without rebuilding the tabs, and stop the spinner.

MatchRefreshListener declares a SwipeRefreshLayout interface under the unclear name h_2. Its body has no refresh handler, so a swipe on the match page never starts a fetch. I will declare it as SwipeRefreshLayout.OnRefreshListener and add onRefresh. The timer path already does the right thing: RefreshTask posts a runnable that sets isRefreshing on MatchActivity and then calls loadMatchInfo. With that flag set, LiveScoreTask updates the existing pages instead of rebuilding the tabs. I will do the same on a pull rather than create the tabs afresh, which would reset the pager. Stopping the spinner probably happens once LiveScoreTask finishes, and I still need to confirm that it clears the indicator.

The class comment says the fragment must be a MatchListFragment3 for list results. onRefresh instead casts the same fragment to MatchActivity, so it only works where this listener is attached to MatchActivity's swipe layout. I need to check every place it is set as a refresh listener. A test should pin down three things: a pull sets isRefreshing, calls loadMatchInfo exactly once, and the pages update with the same tabs and the spinner stopped.